The clock's drawing code is cluttered with leftover noise: an empty-string prefix on the clock text, a division by one, a redundant cast, and a comment split across a column of fragments. It is hard to read and maintain. I want it tidied so the clock text and its window-edge check read plainly, with identical on-screen behaviour.

Right now the clock string is built as "" + hrs + ":" + mins + " " + ampm. The leading empty string adds nothing: hrs + ":" already becomes a string because ":" is one, and that holds whatever numeric or string type hrs has. The right-edge check adds the text width from func_78256_a divided by 1, which does nothing. When the text would overflow field_71443_c, the width is cast to double before being subtracted from xPosition. xPosition is probably a double, since it is cast to int when drawn, and a compound subtraction converts the width anyway. So I can drop the prefix, the division and the cast, and fold the trailing comment about the game window onto one line.

The negative-position clamp and the overflow condition keep the same comparisons, so clamping and drawing should not change. A test should pin down that the clock reads hours:minutes AM/PM, and that a position near the right edge is still pulled back by the text width. In the settings screen, the (GuiScreen) cast on null passed to func_147108_a is just as redundant, so I drop it there too.